The names in the link-session and registration-desk code no longer describe what the values are. The login built from a link, token, server and session is called a generic "query". A participant loaded at the desk is called a "cache entry". A rejected link is recorded as "loading", and the GPS-consent action is named as if it fetched a page. Reading and changing this code is error-prone as a result. I want every type, field and method named for the domain concept it carries, with no change in behaviour, so that the next person can follow the session and desk flows without guessing.

Right now the dispatch code reads the selection from `UiState` and passes `selection.label` to `hasSelectionChanged`. That method takes an `AuthConfig` and compares it against `params.session` on the current query. The query object already exposes `token` and `session` fields, and it is built from `link.id`, `link.endpoint` and the label. The data is login credentials, yet the types say "query params" and "selection label". The desk side is similar. `FetchOwner.fetch` casts the call result to `CacheEntry` and inspects `paymentOk` and `issued`, so it is really a desk participant, not a cache entry. The state wrapping it is called `CacheState`.

The cause is plain naming drift, so the fix is a consistent rename rather than wrappers or aliases. Keeping the old names alongside new ones would leave two vocabularies in the codebase, which is the problem itself. I map the types one to one: `QueryParams` becomes `Login`, `Selection` becomes `LoginResult`, and its `label` becomes `session`. `AuthConfig` becomes `SessionStatus`, `CacheEntry` becomes `DeskParticipant`, and `CacheState` becomes `DeskState`. `fetchPage` becomes `submitGpsConsent`. Two state singletons are also misnamed: `Loading`, used for a rejected URL, becomes `InvalidLink`, and `DetailNone` in `MainAction` becomes `TokenRefreshing`. The comment about rejected URLs moves with it.

Every call site has to move together, because these types cross files. The sites are the `DispatchAction` cases for the session view model, `FetchOwner`, and the `RaceViewModel` query read. `ResourceFetcher`'s constructors and casts change too, as do `LinkSessionViewModel`'s `onSelection`, `refresh`, `updateFromCache` and `hasSelectionChanged`, and `MainAction` case 6. Other places probably still reference the old names, such as the `TrackingStore` and `cacheSource` load and save signatures and the `UiState` field types. All of that still needs a look. Where the old names are persisted or serialized, that needs checking too. The copy masks and default-argument constants such as 9, 15, 247 and 191 must stay exactly as they are, since only the names change.

A test should pin the behaviour that the rename must not disturb. For a desk participant that is unpaid or already issued, the loaded state should carry the warning when the call does not issue. A rejected link should set the invalid-link state and open no session. The shared cache should be invalidated only when the runner in the session differs, and before `onSelection` runs. Submitting consent with no login should do nothing.